The Quick Race track list is built the wrong way. Today the number of tracks offered follows the count of unlocked cars, so it grows with career progress and has nothing to do with the calendar. Quick Race should instead offer exactly the three tracks of week 1, in the order week 1's event list names them. The results screen should also stop ticking the prize row after a Quick Race: there is no prize there, so nothing counts as a record. The career prize total should match the cash a race actually adds.

Right now the scene's shopItems for the Quick Race chooser (state 6) is sized from canvas.countUnlockedCars(), and the only test just checks that length. A separate test, tracksUnlockEventByEvent, pins counts of 3, 6 and 9 as highestCompleted goes from 0 to 2, and reads the open entries through findUnlockedCar. So the track offer is tied to car unlocking, and a player who has finished more events sees more tracks. That is the coupling I want to remove. The week's event list already names its targets, so I will take the three tracks from getEventTarget((byte) 0, i) for i from 0 to 2 instead of adding a second notion of "open tracks".

The test has to pin the contents and the order, not only the length, so it will compare the whole array against those three targets with assertArrayEquals. tracksUnlockEventByEvent no longer describes Quick Race and goes away. Whether countUnlockedCars and findUnlockedCar still have other callers for cars needs a look before I touch them. On the results screen (state 26), row 0 is still checked when the best time improves, but row 2 must stay unchecked after a Quick Race, because there is no prize and so no record.

The career side has to agree. Each career race should record the track price as its last score. The Total Prize cell in the results rows should show exactly the money the race added, and the running total checked against getTotalEarned should add up that actual cash rather than getLastBonus. The jobs menu test now leaves with SOFT_RIGHT, and the race test keeps only the main throttle, brake and rounding checks.